On the countdown tab, the add button opens an empty countdown editor and does nothing else. I have dated to-dos that I want to count down to, and the only way is to retype them by hand as separate countdowns. Tapping add should instead offer two choices: create a new countdown, or pick from existing to-dos. Picking from to-dos should list only open, one-off tasks that have a date, let me filter by title, and link the chosen task so it shows on the countdown list with its date. Undated and completed tasks must not be offered.

Right now the tab's Scaffold uses a plain FloatingActionButton as its floatingActionButton. Its click sets edited to "" and editing to true, so the editor always opens on a fresh CountdownEntity. That new entity's date comes from today formatted with DateTimeUtils.DATE_FORMAT. Nothing on this screen can reach existing tasks, so linking a to-do means leaving the tab.

I'll replace the bare button with a small menu with two entries, 新增倒数日 and 从待办选择, and hand the FAB slot to a ScreenContentLambda. The kdoc treats it as kind 0 of that lambda. I give it selecting, a new addMenu open flag, today, edited, editing, a draftDate state and a new picking flag. The menu then either opens the editor or sets picking. I won't grow the old FloatingActionButton lambda inline, because the tab already renders its pieces through these shared slot lambdas and the FAB should follow the same pattern. The FloatingActionButton import then goes away. draftDate starts at today, and the new-countdown entity reads its date from draftDate.value instead of today. That lets the menu seed a date for the draft later without touching the editor.

The picker is a private composable, TodoPicker, shown when picking.value is true. It needs the candidate tasks. The DAO's observeScheduledActiveTasks looks like the right source, since its name says dated and not done. I need to confirm it also drops repeating tasks, because the request says one-off tasks only. I collect it in a LaunchedEffect keyed on app. Title filtering happens in memory on the trimmed query and ignores case. That is cheap for a to-do list and avoids a new query.

Selecting a task calls repository.setTaskCountdown(uuid, id, true), which I import from app.sync6. It goes through the repository rather than straight to the DAO, probably so the change is recorded for sync like other task edits. While that runs, a linking flag is set and passed to the list so rows are not clickable and a double tap can't link twice. On success the dialog closes. On failure the message goes to the snackbar and the dialog stays open. linking is reset after either outcome. The dialog reuses TodoPickerKt.AlertDialogContainer with the title lambda, TodoScreenContent variant 0 with linking, query, filtered todos, onSelect and 0, and a ClickableSurface to cancel. Dismissing simply calls onClose.

Other pieces must exist for this to work. The row renderer for variant 0 lists title over due date and honours busy. ScreenContentLambda kind 0 must render the FAB and menu. The FAB also needs a stable tag so a test can find it, which probably needs checking. The kdoc for CountdownTab should describe the menu and the picker.

A test should drive the whole flow from the UI. It creates a dated task, an undated one and a dated one marked done. Then it opens the countdown tab, taps the add button, then 从待办选择. The picker should show only the dated open task. Tapping it should close the dialog. The countdown list should then show that title with today's date. In the database, showCountdown should be true for that task alone.